Several settings and helpers carry names that no longer match what they do. The setup screen's checkboxes store options called ShowGrid, SnapToGrid and Flipped, which really mean portrait lock, hidden status bar and toolbar on top. This misleads anyone reading or maintaining the settings code. Names should describe actual behaviour.

In Setup, lockPortraitListener writes an option called ShowGrid, which BaseActivity reads to pick the orientation. hideStatusbarListener writes SnapToGrid, which switches fullscreen. toolbarTopListener writes Flipped, which also decides where MenuItemHandler places the bead-selection toast. The doc comments even have to explain that the checkbox pairs with its setter "by code, not by name", because the names are wrong. I am renaming the options to OrientationLocked, StatusBarHidden and ToolbarOnTop wherever they are defined and read, and updating these comments to match. Once the names are honest, the "not by name" caveat adds nothing, so I drop it. The note that showSettings must read the same pairs back still holds.

The same cleanup covers PegBoard. The bitmap getters become getBackgroundBitmap and getHighlightBitmap, but they still decode board_horizontal and board_vertical. The setCurrentPattern parameter becomes pattern. Every caller of the old names in BaseActivity, MenuItemHandler and the views probably needs a look. Values saved under the old preference keys are probably the edge case to check: if the stored key string changes, existing user settings could be lost. A test should confirm that each checkbox still toggles, and survives reloading into, the same behaviour as before: orientation, fullscreen and toolbar position along with the toast placement.